SCIM user requests name target attributes by lower-casing the SCIM attribute name. The target profile's user attribute mapping (for example displayName to cn) is ignored. Create, replace and patch of a user should write the mapped target attributes, so that profiles with custom mappings work.

In PatchUserOperation, the patch body goes into Utility.getAttributesToPatchModifyV2FromJson(jsonInput) with nothing that knows about the target. So plain top-level attributes probably end up as their lower-cased SCIM names, as they do in the create and put parsing. A mapped attribute such as displayName never reaches the adapter as cn. The cause is that the mapping lives in the target's profile, and none of the parsing helpers receive it.

I'll look up the mapping once per request from the service id and pass it into the parser. I prefer this to having the parser fetch it itself, because that keeps parsing free of lookups and lets add, put and patch share one helper. The mapping lookup falls back to an empty map when the target is unknown, so the manager still reports that case. The patch parser's signature then changes, and any other callers need updating. A test should check that a patch on displayName modifies cn, and that an unmapped attribute still passes through lower-cased.